The notebook presenters in the wrong-question module take their endpoint constants from the generic `WrongApi` holder in the module's `api` package. One of these constants, the push unbinding call, is not a notebook endpoint at all. We want these request identifiers gathered under a notebook-specific holder, with every presenter using it, and with request behaviour unchanged.

Right now each presenter in `modules.wrong.presenter` imports `WrongApi` and builds an `ApiRequest` from one of its constants. The knowledge presenter does this with `NOTE_BOOK_QUESTIONS`, and the list presenter uses the same constant. Others use `NOTE_BOOK_SEARCH`, `NOTE_BOOK_COLLECTION_LIST`, `NOTE_BOOK_USERS`, `NOTE_BOOK_CLASSIFY`, `NOTE_BOOK_DETAIL`, `NOTE_BOOK_UPDATE` and `NOTE_BOOK_SUGGEST_TAG`, and `MineFPresenter` uses `UNBINDING_PUSH`. I'm moving the constants into a `NoteBookParameters` class under a new `parameters` package. Every call site then changes only its import and qualifier. The constant names and values must stay exactly the same, or the requests will go to different endpoints.

Some call sites could keep pointing at `WrongApi` while others move. I'm not doing that, because the point is to have a single source for these identifiers. `UNBINDING_PUSH` also moves, even though it isn't a notebook call, so that `MineFPresenter` compiles. Whether it belongs somewhere else can be decided later. `WrongApi` still needs to be checked for other users before it is deleted or trimmed. A test should check that each presenter's request carries the same identifier value as before.